Every debug log call has to pass an owner object as its first argument, and call sites disagree about what that object is. It might be the enclosing class, a coroutine scope, or a DownloadInfo receiver. The result is noisy and inconsistent log calls. The goal is for logDebug to take only the method label and message, or just a message, with no owner object.

Today the owner argument to logDebug changes with the surrounding scope. In TaskManager, some calls pass this@launch and others pass this@TaskManager. WebViewActivity passes this@WebViewActivity. The DownloadInfo.checkStorageSpace extension passes the DownloadInfo itself. In CategoryFragment, the call inside the forEachVisibleRow lambda passes this. Whatever tag logDebug builds from that object probably shifts with the scope, so a log line's origin is hard to trust. Writers also have to think about which `this` applies. I'd rather drop the parameter entirely than standardise on one qualified receiver at every call site.

The logDebug definition needs to change, and every caller in the project has to move in the same step, including files I'm not editing here. The single-argument form in ThirdPayServiceImpl must still resolve to a message-only overload. I still need to look at how the new definition derives its tag. Any test should confirm that the method label and message still appear in the output, and that calls from lambdas, coroutines and extension functions compile and log as expected.